When the tier-two spawner builds the prototype hangar, the hazard clusters (a crate with TNT on top, one on each side) do not end up as intact crate-and-TNT stacks in the arena. The hazard is missing from the fight. Both clusters should stand inside the court with their TNT in place.

In PrototypeHangarBuilder, the hazard cluster sits at dz = COURT_HALF + 4 from the centre. That puts it four blocks past the court's half-width. It probably lands in or beyond the hangar's wall or sandbag line, where later placement or the wall geometry replaces it, so the crates lose their TNT. I'll mirror the offset to COURT_HALF - 4, which pulls both clusters four blocks inside the court edge. The crate and TNT states and the dx = ±4 columns stay the same, and the comment gets updated to match.

In DungeonItemsTest, I'll add a check to the spawner loop for the hangar tier only (i == 1). It asserts that the blocks at (-4, 1, 8) and (4, 1, 8) relative to the placed spawner are TNT. This pins both sides, not just one. It has to run after placement and alongside the existing boss arena trigger check, so a later pass that overwrites the hazard also fails the test. I still need to confirm that the spawner position and the court centre line up so that these offsets are right.